Several activities pass the bare literal -1 when they report a result back to the caller, and explain it with comments that -1 means success. The result-passing code should read clearly and name the framework's success result code, so readers don't have to remember that -1 means success.

In ChildrensActivity, two paths build an intent and call setResult(-1, intent) before onBackPressed(). The first puts childrenId, classId and gradeId on the intent. The second runs after the user bean is refreshed and loadMenuEntities is called. One call carries a comment saying -1 is Activity.RESULT_OK. In PlanRecordActivity, onActivityResult compares resultCode against -1 together with finishRequestCode. The value is correct everywhere. The problem is only that the meaning lives in comments, which are easy to drop or to copy wrong.

I'll replace each literal with Activity.RESULT_OK and delete the comments that only explained the number. This keeps the intent extras and the onBackPressed flow as they are. PlanRecordActivity also needs an import of android.app.Activity, and ChildrensActivity probably does too, which I still need to check. Behaviour doesn't change, because the constant equals -1. A test can confirm that the caller still receives RESULT_OK along with the children extras, and that FinishPlanActivity's confirmed return still replaces the row.